In the increment-value dialog, each digit key shifts the displayed number one place and appends the digit. Nothing caps the length, so once the number would exceed the largest int the arithmetic wraps around and the label shows a meaningless value, often negative. A player who taps digits a few times too many ends up with a score increment they never typed. A digit that would push the value past the int maximum should simply be ignored, leaving the number on screen unchanged. Every valid value up to the maximum must still be enterable.

Each of the ten digit handlers works the same way. It reads `tvValue`, parses the text with `Integer.valueOf`, computes `temp*10+d` for its own digit d, and writes the result back. The comment above the first handler says so directly: nothing limits the length, and past `Integer.MAX_VALUE` the int arithmetic wraps. For example, ten ones give 1111111111. An eleventh one computes 11111111110 + 1 in 32-bit arithmetic, and the label then shows whatever that wraps to. Later presses keep building on the garbage.

The cause is that the multiply and add happen before anyone checks the range. I want to decide before doing the arithmetic whether the new value fits. `temp*10+d <= Integer.MAX_VALUE` is the same as `temp <= (Integer.MAX_VALUE - d) / 10`. For non-negative `temp`, integer division rounds down, which is exactly the right bound, and computing it cannot overflow. So each handler gets a one-line guard using its own digit, and a rejected key just writes the unchanged value back.

I weighed the alternatives the code suggests. Capping the text at nine digits is simple, but it would block legitimate ten-digit values up to 2147483647. Clamping to `Integer.MAX_VALUE` would display a number the user never typed. Doing the math in `long`, or using `Math.multiplyExact` and catching the exception, works but is heavier than one comparison and changes the shape of ten small handlers for no gain. A per-digit bound also handles the subtle last digit correctly. With 214748364 on screen, 0 through 7 are accepted and 8 or 9 are refused, because `(MAX - 8) / 10` is 214748363.

Edge cases: the zero key's bound is `Integer.MAX_VALUE / 10`, so the same rule covers it. I am assuming the label only ever holds non-negative values built from these keys. If something else could put a negative number there, the guard would not stop wrap-around downward, so that needs a look. Once the value stays in range, `Integer.valueOf` also never faces a wrapped negative string produced by these keys. I will rewrite the comment above the first handler so it states the new rule instead of warning about overflow.

This file needs nothing beyond the handlers and that comment. Duplicating the guard across ten listeners is a little repetitive, but it matches how the handlers are already written, and merging them into one shared listener is a separate cleanup.

For the test, the existing UI test that drives the dialog is the natural place. It can open the increment dialog on a player and press the 1 key eleven times. The label should then read exactly "1111111111", proving the eleventh press was ignored rather than wrapped. That pins down both halves of the requirement: ten-digit values remain reachable, and the overflowing digit leaves the display untouched.